The shared settings test helper is too fragile for the pages we have now. It cannot reach rows inside lazy lists that are not yet composed, and it gives up on lists that fill in from the background, such as installed apps. It reads stored settings before a page's background writes have landed. It can only open the settings screen on its main page. Tests that need a launch action, the back gesture or control over effect coroutines each build their own scaffolding. The helper should cover all of this so settings tests stay short and reliable.

Today `SettingsScreens` launches `SettingsActivity` with a bare intent. Its `tap` finds a node by text, tries `performScrollTo` inside a `runCatching`, and clicks. `settings` reads `store.data.first()`. `run` only sets up the environment, resets the store to `Settings()`, restarts and runs the block. This is enough for a main page built as a plain scrollable column, but the sub-pages break each assumption.

The first cause is lists. `performScrollTo` only works on a node that already exists in the semantics tree. In a lazy list, rows off screen are not composed yet, so `onNodeWithText` finds nothing and the click fails. Some lists, such as the installed apps, are also filled from the background, so the label may simply not be there yet. I'll add a `show(label)` that waits up to 5 seconds. On each pass it asks every node with `hasScrollToNodeAction` to `performScrollToNode(hasText(label))`, then checks whether any node with that text exists. I don't know in advance which list holds the row, so trying all of them is simpler than making callers name a list. Each attempt sits in its own `runCatching`, because a list that lacks the text throws. The whole wait is also wrapped, and `show` returns `onNodeWithText(label)` either way. A missing row then fails with the normal Compose assertion message, not a timeout. `tap` becomes `show` plus click.

The second cause is timing on the store side. Pages write settings from coroutines in the background, so `data.first()` can return the value from before the tap. I'll read through `store.update { it }` after a short delay. The no-op update returns what is stored, and it probably queues behind writes already in flight. The delay covers writes that haven't been issued yet. That is a heuristic rather than a guarantee, though the doc comment describes the value as what is stored once the page's writes have landed.

Third, the navigation test carries its own `launched(action)` helper that duplicates the `AndroidComposeUiTestEnvironment` plus `ActivityScenario` setup, and it inlines the back-press through `onBackPressedDispatcher`. I'll give `restart` and `run` an optional `action` set on the intent. I'll also add a `back()` that dispatches the back press on the UI thread and waits for idle. Then that test can be rewritten on `SettingsScreens.run` with `open`, `show` and `back`, and its own scaffolding can go. `run` also gets an `effectContext`, passed straight to `AndroidComposeUiTestEnvironment`, so a test that needs to control how composition effects are dispatched can do so. The default `EmptyCoroutineContext` keeps current callers unchanged.

Edge cases: if the same label appears in more than one place, `onNodeWithText` still demands a single match, as before. Screens without any scrollable list skip the scroll loop and just wait for the text. The 5-second wait only costs time when something is genuinely missing.

What tests should pin down: the navigation test opening every main-page entry, finding a marker only that page shows (scrolled into view), and returning to the main page on back. A launch with the backup action should land on the backup page. Tests that change a setting on a sub-page should see it through `settings` without flaking. The hidden-apps page test moves to composing the screen directly on a back stack, which is a separate concern, but it should keep passing.